The dz home fragment no longer fits the adapters and the home contract it uses. Its listener hookups, its data updates and its getPermissions override are written against an older API that those types probably no longer offer, so the screen stops compiling and the rest of the module's migration is blocked. The fragment needs to work with the current adapter and contract types and behave exactly as before: the same sections in the same order, the same permission grids, click positions that still match what is on screen, and exception status still showing in the status section.

Today the fragment builds its delegate list in initData. It creates DeviceStatusAdapter, DzToolsAdapter, VehileMamageAdapter, BussinessManageAdapter and FormsManageAdapter and registers itself on each through setter calls such as setMDeviceStatusListener and setMDzToolsItemClickListener. Later it pushes data in with setResult and setDataList. The getPermissions override takes four MutableList<JurisdictionModel> parameters. It casts each one to ArrayList before handing it to an adapter, and it copies each one into its own toolsLists, vehicleLists, bussinessLists and formsLists so that click handling reads the same order the grids show.

Those adapters probably now declare the listeners, dataList and result as Kotlin properties. From Kotlin code you cannot call a Kotlin property's setter by its JVM method name, so the setX calls no longer resolve, and each has to become a plain assignment to the property. The contract also seems to have moved getPermissions to read-only List parameters. An override has to match that signature exactly, so MutableList in the fragment no longer counts as overriding and has to become List. The sibling screens (the auth approval activity, the office fragment) are getting the same kind of adjustment, so this file just follows the pattern.

I thought about dropping the ArrayList casts now that the parameters are List. Each adapter's dataList property probably still wants an ArrayList, though, so a List cannot be assigned without either converting it or casting it. Converting, for example by wrapping it in a new ArrayList, would quietly change whether the adapter and the presenter share one list instance. That is a separate decision, and this refactor should not change behavior. So I keep the casts and the comment above the method that says each argument must be an ArrayList instance. The addAll calls into the fragment's own lists work on a List without any change.

The edge case that matters most is that cast. If the presenter ever builds one of these lists with something like listOf, or hands over a read-only view, the cast throws a ClassCastException at runtime, and the new signature makes that easier to do by accident. I still need to check that the presenter implementation creates ArrayLists for all four groups. The other edge case is ordering. getExceptionListSucess and getPermissions both use adapters that initData creates, so the presenter must not deliver a result before initWidgetsInstance has run initData. Assigning to result instead of calling setResult leaves that requirement as it is.

Beyond this file, the adapters' property names have to match exactly what I assign, including the odd spelling mBusssinessManageListener, and mVehicleManageListener. The contract's View declaration has to use List for all four getPermissions parameters. Any other implementor of that contract needs the same signature update, and that still needs a look.

For testing, the key checks are that the module compiles, and that after getPermissions runs, each grid shows the models it was given in the given order while the matching fragment list holds the same items. Then a click at position n opens the same entry that is drawn at n. A test should also feed an exception result and confirm the status section updates, and confirm that tapping a tile in each of the four sections still reaches the fragment's listener callbacks, since those are now wired through property assignment.